The shared singleton model for the taxi listing flow holds its spinner ID fields as textData15 and textData17 through textData24. Nobody can tell which field holds the make, model, colour or gearbox ID. Its intended private constructor is also declared wrongly. Make the fields self-describing and make the constructor really private.

Today SingletonModel declares `private void SingletonModel()`. Because of the `void`, that is an ordinary method and not a constructor, so Java still supplies an implicit public no-arg constructor. Anyone can then write `new SingletonModel()` and bypass getSingletonModel. Dropping `void` turns it into a real private constructor. I still need to check that nothing in the project instantiates the class directly. The nine ID strings, textData15 and textData17–24, carry no meaning, and the gap at 16 makes it worse. I'll rename them taxiMakeId, taxiModelId, registrationId, colorId, milageId, fuelTypeId, engineSizeId, seatsId and gearBoxId. They keep their "" defaults and stay in the same order, which probably follows the spinner order.

Renaming public fields breaks every reader and writer, so the fragments that use them need updating too. The publish fragment shadows the old textData names as fields and should adopt the new names. The car-details fragment's s/sps variables should get matching names. In the publish fragment, the fifth parent is read from the gearbox field and the ninth from mileage. That looks swapped against the field order, so it needs a look and should be straightened out while renaming. A test should check that each spinner's selected ID reaches the correctly named field and the correct publish parameter.